Several tests in the editor and widget-face suites set up the device's memory for a widget set's RAM bar by repeating the same few lines: build a MemoryInfo, set 8 GB total and 3 GB available, and hand it to the shadowed ActivityManager. The copies differ slightly in form. I want one shared way to state the device's memory, so the tests read plainly and stay consistent.

Today each test that shows a widget set builds an ActivityManager.MemoryInfo itself, shifts gigabytes into bytes with << 30, and passes it to shadowOf on the ActivityManager. In EditActivityTest, widgetSetSaves and everyServedStyleSwipesToItsNeighboursAndSaves each do this, and WidgetBoxFacesTest does it three more times. Some copies fetch the service by Context.ACTIVITY_SERVICE and cast it, others ask for it by class. WidgetBoxFacesTest already holds the package-level helper charged for the battery state, which EditActivityTest calls, so the memory setup belongs beside it as a static helper. It takes total and available in gigabytes and does the shift, so callers keep stating 8 and 3 as they do now.

Once EditActivityTest calls the helper, it no longer needs its android.app.ActivityManager import. Its shadowOf import probably serves other tests and needs a look before I touch it. In everyServedStyleSwipesToItsNeighboursAndSaves the local context stays, because later code may still use it. In WidgetBoxFacesTest, widgetSetCalendarsCanBeRead appears to use its context only for this setup, so that local can go. The tests that check the RAM text, such as the "3G/8G" assertion in widgetSetSaves, must still pass unchanged, which confirms the helper sets the same byte values as before.